The static accessor on MyApplication that returns the logged-in user's id has an unclear name, getUserId_2, which says nothing about what it returns. We want it renamed to getCurrentUserId, with every call site across the app and tests using the new name, so login checks read plainly and the accessor is easy to find.

MyApplication.getUserId_2 reads getUserInfo().userId inside a try block. Its doc says it returns "" when no user is stored, because getUserInfo() then gives null and the field access throws, and it returns null if the stored user's userId is null. Callers use it as the "is anyone logged in" test. In this fragment, the title_left, ask_question_btn and ask_favorite_btn handlers each send the user to LoginActivity when TextUtils.isEmpty on it is true. The "_2" suffix is unclear, so I rename the method to getCurrentUserId and keep the body exactly as it is. That leaves behaviour unchanged, including the null-vs-empty distinction.

The rename has to reach every caller or the build breaks. That includes MainActivity, CommunityFragment, NewMessageService (which also builds the "push"+id preferences name), TalkListAdapter, QuestionDetailActivity, HealthCenterFragment, AudioPlayUtils and AccountJobsTest. AudioPlayUtils calls .equals on the result, so a stored null userId would still break there, but that is outside this rename. I should grep for leftover getUserId_2 references. The existing AccountJobsTest assertion that the id is "1" after login is enough, once it uses the new name.